Our view binding classes look up optional child views through an unclear helper, `c.a_2.i`, instead of the standard view-binding lookup. That makes the bindings hard to read and maintain. I want every binding to resolve children through the standard androidx view-binding utility, with lookups behaving as they do now.

In TimelineBinding the constructor assigns textTimelineTitle and textTimelineMessage by calling `c.a_2.i(rootView, id)`. It is unclear what that helper is. It is probably a child lookup by id under the root, but nothing in the name says so. The same call is spread across many other bindings, in constructors and inside the `missingId` blocks of the bind methods. Using a different helper in each file would not fix this. The androidx `ViewBindings.findChildViewById` utility states the intent and is generic over the view type, so typed assignments like PieChart or RecyclerView still compile without casts.

In this file I add the `androidx.viewbinding.ViewBindings` import and replace both calls. Where a binding uses the lookup in a bind method, the null checks that break out to `missingId` stay as they are, so missing required views are still reported. Other bindings need the same swap. Each file that lacks the import needs it added, and some of those files probably still need a look for it. A test should check that the fields resolve to the right children when they are present, and that missing children still come back null or fail in bind as before.